The coroutine request helpers, the `BaseRequestObserver` interface and the RxJava `CustomDisposableSubscriber` all read their status codes from the shared `ResponStatusType` holder. We want these base request paths to stop depending on that holder, so it can be dropped or moved without breaking them.

Behaviour must not change:
- "0" still means success.
- "98002006" still posts a forced-logout `StatusEvent` on the EventBus.
- Network or exception failures still report "-1" with the network error message.
- A missing response in the observer or subscriber still reports "-10001".

Apps built on these helpers rely on these exact codes.

Today every status code these helpers set or compare directly goes through `ResponStatusType`. `requestFlowResponse` emits a `FAILURE` entity from its catch block. `requestWithCallbacks` posts a `StatusEvent` for `FORCE_LOGOUT`, calls `onSuccess` for `SUCCESS` and `onFailed` otherwise, and its catch sets `FAILURE` plus `networkErrorMessage`. `requestWithLoading` and `requestAndShowLoading` check `FORCE_LOGOUT` the same way. Outside this file, `BaseRequestObserver` and `CustomDisposableSubscriber` use `ERROR_CODE_OTHER` for the null-response and network-error branches. As long as these references exist, the holder cannot go away.

The cause is coupling to that one constants class. I could move the constants somewhere else, but that only relocates the same dependency. Inlining the wire values keeps these files self-contained. The codes come straight from the server contract, and the existing comment in `requestWithCallbacks` already speaks of status "98002006" literally. The mapping is probably `SUCCESS` to "0", `FAILURE` to "-1", `FORCE_LOGOUT` to "98002006" and `ERROR_CODE_OTHER` to "-10001". I still need to confirm each value against the current holder before inlining, because a single mismatched digit would silently break success detection or the logout broadcast.

`entity.IsSuccess()` and `IsSuccess()` in the loading helpers are untouched. They still need a look to confirm they test the same "0" that the callback path now compares against, otherwise the two paths could disagree. A forced-logout response must keep reaching `onFailed` after the EventBus post, as the comment says, so that branch has to stay separate from the success check rather than become an else-if. The cancellation guards (`isActive`) before overwriting `status` must stay as they are. I also need to search the whole project for any remaining `ResponStatusType` references, including Java callers of `onBusinessError`, and drop the now-unused imports.

Tests should pin down the following:
- A "0" response invokes `onSuccess` with the data.
- "98002006" posts a `StatusEvent` carrying the status and message and still calls `onFailed`.
- A thrown exception on an active scope yields status "-1" with `networkErrorMessage`, and the flow variant emits the same.
- `BaseRequestObserver` with a null response calls `onError` with "-10001".
- A network error in `CustomDisposableSubscriber` reaches `onBusinessError` with "-10001".